The custom renderer's red, green and blue offsets should stay in effect when the GL surface is recreated, for example after a pause and resume. Today the new program's first frame may not receive them. A change made while an upload is in progress should also be applied on a later frame rather than lost.

Today `onDrawFrame` calls `bindUniforms` only while `bindingOffsetsIsRequired` is true, and clears the flag after the upload. The flag starts true, so the first program gets the offsets. After that it stays false until a setter raises it. When `onSurfaceCreated` builds a fresh program and looks up `r_Power`, `g_Power` and `b_Power` again, nothing marks the offsets as needed. The new program probably renders with its uniforms unset until the user changes a value. The fix is to set the flag back to true at the end of `onSurfaceCreated`, after the locations are read. That keeps the existing send-on-change design instead of uploading on every frame. There is also an ordering problem. A setter probably runs on another thread. If it raises the flag during `bindUniforms`, the later clear drops that change. So I clear the flag before the upload and make it `volatile`, and a change made meanwhile goes out on the next frame.

To test this, I add a Robolectric shadow of GLES20 that records each `glUniform1f` value. The test draws twice, recreates the surface and draws again. It then expects the red, green and blue values, with green at 0.01, uploaded exactly twice: nothing on the repeated frame, and once more for the new program.